The database helper's anonymous RxJava subscribers qualify every call into the enclosing class with BookDbHelper.this, for example when querying chapters by book id or deleting a shelved book. The noise makes these blocks harder to read than they need to be. Strip the redundant qualification and keep behaviour exactly as it is.

Inside the SingleOnSubscribe anonymous classes, the chapter query reaches daoSession through BookDbHelper.this. The delete flow does the same when it calls deleteBookFile, deleteDownloadTasks and deleteBookChapters on collBook.getBookId() and then collBookDao.delete(collBook). Java already resolves these names to the enclosing instance, so the qualifier adds nothing. Whoever sees it probably wonders whether it guards against shadowing. I want to drop it and keep the same calls in the same order before emitter.onSuccess.

The one risk is shadowing. If SingleOnSubscribe or the anonymous class declared a member with one of these names, the unqualified call would resolve to it instead. The interface only has subscribe, so nothing collides. The related presenter cleanups, which drop casts to Consumer and Object, are separate and need no change here. No behaviour test is needed. Existing tests that fetch chapters for a bookId and delete a shelved book, checking files, download tasks, chapters and the book row are all gone, should keep passing.